The WeChat login screen, WechatLoginActivity, does not build against the project as it is now set up. It still relies on Kotlin synthetic view bindings, on the old `Login` preferences helper, and on short toast helpers (`ToastUtils.v`, `ToastUtils.t`) that the current utility library does not offer. Because of this, the login screen and its account tests cannot be compiled or run. The screen should build cleanly and behave as it does today. Every entry still refuses to act until the privacy box is ticked, with the same messages shown as short toasts.

The activity wires up a dozen views: the all-login and last-login layouts, the WeChat button, the privacy checkbox, the tourist, phone, last-login and other-login texts, the agreement text, and the WeChat, QQ and Alipay icons. It reaches all of them through the `kotlinx.android.synthetic.main.activity_wechat_login.*` import. That plugin is not part of the build any more, so every reference to `cbPrivacy`, `btWechatLogin` and the rest fails to resolve. Toasts go through `ToastUtils.v` for strings and `ToastUtils.t` for resource ids, and neither exists on the blankj `ToastUtils` in use. The `cn.callebex.n2ping.util.Login` import also points at a helper whose current name is `LoginPrefs`. The tests call `LoginPrefs.INSTANCE.getLastLoginToken()` and `setLastLoginToken(...)`, which makes that the object to use.

For the views, I want the smallest change that keeps every existing call site intact. I declare private properties with the same names the synthetic import exposed, each with a getter that calls `findViewById`. Most can be typed as plain `View`, since they only need click listeners. `cbPrivacy` has to be a `CheckBox` because the code reads `isChecked`, and `tvLoginAgreement` has to be a `TextView` because the agreement text is set on it. That needs the two widget imports. Lazy or lateinit fields would also work, but a getter is evaluated each time it is read, so it cannot capture a view before `setContentView` runs. It also needs no init block. Moving to view binding would touch the layout and far more of the file than this job needs.

For the preferences helper, importing `LoginPrefs as Login` keeps every existing `Login.` call unchanged. I still need to confirm that every member this file uses on `Login` exists on `LoginPrefs` with the same shape. All the toast calls become `ToastUtils.showShort`, which takes either a string or a resource id. That covers `R.string.wx_not_installed`, `getString(R.string.share_error) + ex`, server `info` strings and exception text. The messages stay the same, including the "请先阅读并同意协议" prompt that each entry shows before returning early.

The same problem appears elsewhere. CancelAccountActivity uses `ToastUtils.s`, imports a `ResourceIds` class rather than aliasing `com.dortevo.lphone.R`, and calls `AppLogUtil.v` where it should report the get-code event. Those are being fixed alongside this file. There are probably other screens still relying on synthetics or the short toast names. I will search for `kotlinx.android.synthetic` and `ToastUtils.` across the project to find them.

There are edge cases in the lookups. With getters, a missing id in `activity_wechat_login` only shows up at runtime, as a null platform type that crashes on first use. So I need to check that every id exists in that layout, including `llAllLogin`, `llLastLogin` and `tvOtherLogin`, which are only toggled for visibility. The ids resolve through `com.dortevo.lphone.R` while the tests import `cn.callebex.n2ping.R`. They should point at the same resources, but I will confirm that.

The tests should check three things. `WechatLoginActivity` inflates and finds `cbPrivacy`. Clicking an entry before ticking the box produces the agreement toast, which ShadowToast can read, and nothing else happens. With the box ticked, the WeChat, QQ, Alipay and last-login paths go on to their flows. A last-login test should also store a token through `LoginPrefs` and then see it used from this screen.